The image-scaling listener extends a base class with the unclear name com.d.a.b.f.d and overrides a method just called a. That makes the listener hard to read and keep in step with the image-loading library. It should use the library's public listener type and its named load-complete callback, so the resize still happens when an image finishes loading.

Right now ImageScaleLoadListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). It first calls super.a, then resizes the view if the bitmap isn't null. That resize casts the view to an ImageView and assumes its parent is a FrameLayout. Nothing in the names tells a reader that a is the load-complete hook. The other listeners are moving to SimpleImageLoadingListener with onLoadingComplete, including CommentAvatarListener, AvatarLoadListener, ScaledImageLoadListener and the new ImageLoadListener. This one has to match them, or its override won't line up with what the loader calls.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. It supplies empty defaults for the start, fail and cancel callbacks, which this class doesn't need. The null-bitmap guard and the body stay as they are. The super.a call inside the override still needs a look: it has to match a method the new base class actually has. ImageFitLoadListener has the same call. A test should pin down two things: a non-null bitmap from onLoadingComplete resizes the view, and a null bitmap leaves it untouched.